The serializer for the video-quality-changed source event does not compile against the current model. It refers to the quality type through an unclear name, `a7.a`, instead of the project's `VideoQuality` type. It also reads and builds the event with `sourceQuality`/`targetQuality`, but `VideoQualityChanged` now names its fields `oldVideoQuality` and `newVideoQuality`. Please bring the serializer in line with the event class so the module builds and these events can be encoded and decoded again. The JSON keys must stay `sourceQuality` and `targetQuality` so existing consumers and stored payloads still work.

Right now `VideoQualityChangedSerializer` builds a class descriptor with two contextual elements, `sourceQuality` and `targetQuality`, both keyed to `a7.a::class`. It is unclear what `a7.a` is meant to be, and the file has no import that resolves it to a real type. The serialize path reads `value.sourceQuality` and `value.targetQuality`. The deserialize path holds two nullable `a7.a` locals and constructs `VideoQualityChanged(sourceQuality = ..., targetQuality = ...)`. The event's properties are `oldVideoQuality` and `newVideoQuality`, which is the same naming the download-quality serializer now uses. So both the type references and the property accesses are broken.

The fix is to import `media.quality.VideoQuality` and use it everywhere `a7.a` appears: the two descriptor elements, the two `ContextualSerializer` instances in `serialize`, the two in `deserialize`, the local variable types, and the final casts. Property access moves to `oldVideoQuality`/`newVideoQuality` on encode, and to the same named arguments on construction. I also want the code comment to name `VideoQuality` as the type that has to be registered in the serializers module. The contextual serializer is built with no fallback, so encoding or decoding fails if the module lacks it.

The descriptor element names are the part I could easily get wrong. Renaming them to match the Kotlin properties looks tidy, but it would change the wire format under the existing serial name `com.bitmovin.player.api.event.SourceEvent.VideoQualityChanged`. I keep `sourceQuality` and `targetQuality` as the element names and only change how they map onto the class. Index 0 is source/old and index 1 is target/new, in both directions. The decode loop's bit mask is unchanged: bit 1 for sourceQuality, bit 2 for targetQuality, and a repeated key replaces the earlier value. The non-null casts after the loop rely on both bits having been set, so they keep the same guarantee with the new type.

Beyond this file, the sibling serializers are being moved off similar odd constructs. The qualities-changed serializer switches to `ListSerializer`. The download-quality serializer gets the same property rename and throws a plain `SerializationException` for unknown indexes. I should check that the unknown-index branch here is consistent with that, and that every place building a serializers module registers a contextual serializer for `VideoQuality`. Without that registration this serializer compiles but fails at runtime.

A test should round-trip a `VideoQualityChanged` through JSON with a module that provides `VideoQuality`. It should assert that the output keys are exactly `sourceQuality` and `targetQuality`, and that old maps to source and new maps to target, not swapped. It should decode a payload missing one key and expect the missing-field exception. It should decode a payload with a duplicated key and expect the later value to win. A check that the descriptor's serial name and element names are unchanged would guard the compatibility requirement directly.